The scene's logged-in player, its packet sender, the player's id and position, the shop item list, the trade partner id and the character lookup all have unreadable scrambled names. That makes the menu actions, the protocol handling and the tests hard to read and maintain. They should get descriptive names without any change in behaviour.

Today ShowWaitAction calls sendMode4 on the scene's TranDucHuy_sC5q4TL with TranDucHuy_IiSf0Pz.TranDucHuy_CeaDRC4. Read against the login handler in ServerInfo, that is the sender and the current player's id. CloseAction passes the same value to sendMode3. ServerInfo's login case writes the id and two shorts, which are the position, into a MapCharacter, then stores it in TranDucHuy_IiSf0Pz. I am renaming these to sender, player, id, posX and posY. I am also renaming TranDucHuy_1tEXpKA to shopItems, TranDucHuy_h6acisw to tradePartnerId and TranDucHuy_bMbeJQO to findCharacter. This is a pure rename: the arguments and the order of calls stay the same.

Every reference has to move together: ShowWaitAction, CloseAction, ItemAction, RegisterNotifyAction, AcceptTradeAction, ServerInfo, and the LoginTest and ItemsTest suites. Probably other callers need a look too. Fields whose meaning is still unclear, such as TranDucHuy_JLJDarn, keep their names for now. The existing tests should pass unchanged apart from the renamed references. In particular, the login test still expects id 7 and posY 150.